VHUCityItem no longer compiles. Its `card` property and `_isSameItem` function are marked `override`, but its supertypes, CardProvider and Message.MessageBase, apparently no longer declare those members. The city list item needs to build again without changing how its equality and same-item checks behave.

VHUCityItem extends Message.MessageBase and implements CardProvider. It exposes `cityData` as `card` and has `_isSameItem`, which checks `entityId` and the other fields that equals uses, so that a flag change alone makes two items differ. Both members carry `override`. Kotlin rejects `override` when no supertype declares the member, so I read the build break as the contracts having dropped `card` and `_isSameItem`. The same pattern appears in VHUCityDetailHeader, where `entityId` and `isDoingApiCall` are losing their `override` too.

I keep both members as plain public members rather than putting them back on the supertypes. The other files are moving away from those contracts, so restoring them would work against that. `hashCode` stays an override because it comes from Any. Callers that read `card` or call `_isSameItem` through the CardProvider or MessageBase types, rather than through VHUCityItem, would stop compiling, so they still need a look. A test should confirm the class builds, that equals and hashCode still ignore `cityData`, and that `_isSameItem` still separates items that differ only in `isDoingApiCall` or `isConnected`.